When a page URL carries a config query and no league URL templates are configured, the app should keep its current configuration and simply load the page without the query. When the default URL points to another config but names no direction, that config should be fetched only once. Both cases should be covered by tests.

In AppConfiguration, setNewConfigNameFromUrlAndRUnIt splits the query on "&" before it checks whether a "?" exists, so a URL with no query would index past the array. A "config=default" direction also assigns _configurationDefault even when that is null. Any other direction uses _configurationCustomLeague without a null check, so a config that lacks league URLs could probably break on a "config=psv" URL. I move the split inside the length check and guard both fields. The configuration then stays as it is, and the page loads with the query removed.

In initJSON the code called initJSON again whenever the default URL contained "config" and _urlNoConfig was empty, even if no direction changed _configuration. A URL like "…/psv/config.json" matches on the word "config", so that refetch could run more than once. I record the previous configuration and re-init only when it actually changed. The tests pin both cases: onPageStarted with "?config=psv" and "?config=default" each land on the bare URL, and the chained psv config leads to the psv page.